The top-bar navigation buttons still take a navigation controller of an unclear type, `j_2`, and call an equally opaque `b0()` on it. The grey tint comes from `getGrey600()`. Anyone reading or calling these components cannot tell what they depend on. They should accept the standard AndroidX `NavController`, so a back click with no custom handler navigates up in the usual way, and the theme grey should be read the normal way.

Today `NavigationButtonContent` holds a `j_2` controller. Its `invokeNavigationClick` runs `onClick?.invoke()` and falls back to `navController.b0()` only when `onClick` is null, because a set lambda yields Unit, not null. `b0()` probably means "navigate up", but nothing in its name says so. The clean fix is to type the parameter and the property as `NavController` and call `navigateUp()`. I keep the elvis fallback so the rule stays as it is: a supplied handler replaces the default. I also switch the tint from `getGrey600()` to the `grey600` property on the color scheme, which the theme is moving to.

This can't be done in one file. The sibling buttons (`ArticleTopBarNavigationButton` and both BackTopAppBar buttons) take the same controller type. Their callers must pass a real `NavController`, and the shared back button changes to `BackButton(enabled, onBackClicked)`. The remaining call sites still need a look. A test should check that with `onClick` null, `navigateUp()` is called once. With `onClick` set, the handler runs and the controller is not touched.